When loading a later page of the staff achievement list fails, whether from a network failure or a server data error, the page number stays raised. The next scroll to the end then skips that page. The failed page should be requested again on the next scroll, and the load-more footer should not stay stuck.

Today, onFailure in StaffAchievementActivity only shows the network error view. The existing comment even says that page keeps its raised value. onDataError hides the loading indicator and checks for re-login, and that is all. The page counter is probably bumped before the request is sent. So after a failure it points one past the page that never arrived, and the next load-more asks for the page after that, which leaves a gap in the list. lvStaff's load-more state is also never reset on these paths, so the footer may keep spinning.

I'll handle this in both callbacks. When page is above 1, I step page back by one and call lvStaff.onLoadMoreComplete(). I leave page 1 alone, because a first-page failure has nothing to roll back and is probably handled by the error view or a refresh. DistributeDetailActivity has the same pattern and needs the same treatment. A test should fail page 2 with each kind of error, then scroll again and check that page 2 is the one requested.